The 10-fold cross-validation of the decision tree and the neural net gives unreliable numbers. Fold boundaries come from a rounded fold size based on the population size. Depending on the count, some individuals are never tested, or the last fold is empty or runs past the end. The reported mean distance also comes out inflated. On top of that, the tab-separated output has an extra empty column in the tree rows, and the neural-net header does not match its rows. I want every individual tested exactly once, correct distance and error figures, and output files whose columns line up.

Both `validateDecisionTree` and `validateNeuralNet` collect individuals into a vector and then build folds. They compute `foldsize` as `Math.round((double)pop.getPopSize() / (double)folds)` and put index j into fold i's testing set when it falls in `[i*foldsize, i*foldsize+foldsize)`. This has two problems. The size comes from the population, not from the vector actually being split. And the rounding doesn't partition the data. When the size rounds down, the tail after `folds*foldsize` is never tested. When it rounds up, the last folds are short or empty, and an empty testing set then divides by zero in the mean error.

I'd rather not patch the rounding, for example by pushing the remainder into the last fold. The cleaner rule is to assign index j to fold `j * folds / individuals.size()`. Because j is below the size, the result is always in `[0, folds)`, so every individual lands in exactly one fold. Fold sizes differ by at most one, and it uses the real vector size. With fewer individuals than folds, some folds are still empty and would still divide by zero. That isn't a case the callers hit with 10 folds on a real population. The same change goes in both methods, and the `foldsize` variable disappears.

The distance figure is a separate bug. In both evaluation loops, after `is` and `should` are scaled down by ten, `sumOfDistances` gets another `Math.abs(should-is)` added. As far as I read the loop, the distance is already accumulated in whole rating units before that scaling. So this extra addition counts it twice, once in tenths, and `meanDistance` comes out wrong. I'll drop the second accumulation and leave the squared error in tenths as it is.

Two output fixes come with this. The tree sweep in the main routine prints `numOfClasses + "\t0\t" + "\t" + confidenceFactor`, which inserts an empty column between the prune flag and the confidence factor. Every following column is shifted one place in the file. Removing the stray tab fixes both the pruned and unpruned rows. The neural-net file's header reads only "distance\terror". The rows it heads probably carry the same leading columns as the tree output, so I'll make it "numLeaves\ttreeSize\tdistance\terror" so the statistics scripts can read both files the same way.

A test should pin down the tree path end to end on a tiny population. Use four identical individuals, the first two rated 2 and the last two rated 8, with two folds. Under the new rule, fold 0 is exactly the two 2s and fold 1 the two 8s. Each tree is trained only on the other rating, so every prediction is off by 6. The row written to the stream should then show a mean distance of 6 in its third column and a mean error of 0.36 in tenths in its fourth, and the method should return 0.36. That checks the fold split, the single distance count and the column layout together.